The leaderboard detail screen works, but its code is hard to read. In the infinite-scroll listener, the three values read from the layout manager are stored under each other's names, so the load-more check looks wrong even though it behaves correctly. Elsewhere, a parameter called builderString actually receives the token id, a Throwable is named "message", the clicked user is named user_position, and a scroll state is compared to a bare number. Please give these names that match what they hold, without changing behaviour, so the next person to touch paging or signing is not misled.

The biggest trap is in the scroll listener on rv_team_data. It stores getChildCount() in firstVisibleItem, getItemCount() in visibleItemCount, and findFirstVisibleItemPosition() in totalItemCount. The check is then firstVisibleItem + totalItemCount >= visibleItemCount. If I substitute what each variable really holds, it reads child count plus first visible position is at least the item count. That is the usual end-of-list test, so paging works today. The code just says something different from what it does. Someone who trusts the names would "fix" the condition and break paging.

I want the names to match the values: visibleItemCount for the child count, totalItemCount for the item count, and firstVisibleItemPosition for the first visible position. The condition then becomes visibleItemCount + firstVisibleItemPosition >= totalItemCount. It is the same sum and the same comparison, so behaviour is unchanged. I considered keeping the old names and reordering the expression around them, but that leaves the mislabelled variables in place. Renaming is the only option that removes the confusion. Nothing else in that block changes: the canLoadMore guard, isReloading, and the disarm-before-request logic stay as they are.

In the same listener, getScrollState() == 1 is really a check for the drag state. I will compare against RecyclerView.SCROLL_STATE_DRAGGING so the intent is visible. The constant's value is 1, so behaviour stays the same. I still need to confirm that RecyclerView is imported in this file. rv_team_data is almost certainly a RecyclerView, but if only LinearLayoutManager is imported I will add the import.

The signing path has the same problem. loadLeaderBoard takes its third argument as builderString, but the caller passes Constant.tokenId, not the builder contents. The fourth argument, md5Apikey, is the MD5 of the builder and acts as the request signature. I will rename these to tokenId and signature, both in the method and where they are passed to getLeaderBoard, and rename the local in the caller to signature as well. The argument order into getLeaderBoard must stay exactly as it is. The comment beside the builder says the request and the builder must change together. A rename touches neither the builder's contents nor their order, so that rule still holds.

The remaining renames are small. The Throwable parameter in both onFailure callbacks becomes throwable, because "message" suggests a string. In onUsersLoaded, user_position becomes user, since the object is the user row, not a position. I have to update every use in that method: the getMemberId() check, the three getSelectMatchUniqueId() extras for game types "1" to "3", and getTeamId() for the stock preview. onUsersLoaded is an override, so renaming its parameter does not affect the interface or any caller. The same is true for onFailure.

For tests, the thing worth pinning down is the paging threshold, since that is where a wrong reading would do harm. One test should cover a layout where the child count plus the first visible position exactly equals the item count, and check that a page is requested. Another should cover the case one short of that, where no page is requested. A further test should confirm that the leaderboard request still sends the timestamp, the token id and the signature in the same argument positions as before.